In DebugUtils, the two Salesforce SDK log file variables are named customSalesForceLogFile2 and customSalesForceLogFile3. The numbered names hide that one is the single joined ".txt" file and the other is the log directory. That makes the joining logic hard to read and easy to get wrong. The behaviour must stay exactly the same.

The code builds two File handles in context?.filesDir: "SalesforceSDK_log.txt" and "SalesforceSDK_log". If the latter exists, it deletes the former. It then walks the latter top-down, keeps only files, sorts them, concatenates their bytes into the ".txt" file and adds that file to filesToZipList. The names customSalesForceLogFile2 and customSalesForceLogFile3 say nothing about which is the joined output and which is the source directory. That matters because the delete and write target one, and the walk reads the other. Mixing them up would wipe the logs.

I'll rename them to singleLogFile and directoryLogFile so the roles read straight from the code. This is a pure rename: the paths, the existence check, the sort, and the delete-then-write order stay as they are. I'm leaving customSalesForceLogFile alone because its name already describes it. Both variables look like locals, so probably nothing outside this function refers to them, though I'll check. A test only needs to confirm the zip still contains the joined log.